The general settings screen still pushes its toggles (save data flow, 1-to-1 media call, group media call, proximity sensor, keypad tone) to the service through the older service helper. Other settings screens, such as the share-to-gain-charge screen, are moving their service-facing configuration calls to a single configuration outlet. This screen should do the same, so configuration goes through one place. Each toggle must still be saved only when the service accepts the change, so the stored preference and the service never drift apart. A refusal or an unbound service must leave the toggle unchanged.

Today each toggle handler in GeneralSettingActivity calls a ServiceHelper setter with the negated current value: setSaveDataFlow, setEnable1v1MediaCall, setEnableGroupMediaCall, and setEnableProximitySensor. The keypad-tone toggle also calls setEnableProximitySensor. Only when the call returns true does the handler write the flipped boolean into settingPrefs and commit it, under keys such as "save_data_flow" and "enable_1v1_media_call". The surrounding try blocks deal with the service being unbound. I want to keep that accept-then-persist contract exactly and change only which outlet the calls go to.

The reason is consolidation. ShareToGainChargeActivity is already dropping AccountLet.getPhoneNumber in favour of ConfigOutlets.getFormattedPhone, so ConfigOutlets is where configuration access is meant to live. Once this screen stops calling ServiceHelper, it has no other use for that import and can drop it. Another option is to leave ServiceHelper in place and forward it internally to ConfigOutlets, but that keeps two entry points alive, and the aim is one.

The ConfigOutlets setters I route to are setAllowStranger, setWifiOnly, setDataSaver, and setDebugMode. Their names do not obviously match the settings they serve, and that is unclear. I still need to check in ConfigOutlets what each one actually writes on the service side. This matters most for setDebugMode, which ends up handling both the proximity-sensor toggle and the keypad-tone toggle, much as setEnableProximitySensor handled both before. Each setter also needs to return a boolean and throw YYServiceUnboundException, as the old ones did, or the existing if conditions and catch blocks no longer fit.

A test should check three things for each toggle. When the outlet returns true, the matching preference key flips. When it returns false, the preference keeps its old value. When the service is unbound, nothing is written. Beyond this screen, I still need to look for other callers of these ServiceHelper setters before treating them as unused.